The search screen misbehaves in two ways. If the server returns a failure whose body is not JSON, the uncancellable "Please wait..." dialog never closes and the screen is stuck. Scrolling the result list while a new search is loading can also break the list. Both should just work.

In `searchGroups`, `results` is cleared first on purpose, so a new search replaces the old results. But `resultsAdapter` is not told about the clear until the response arrives. During that gap the RecyclerView still believes the old item count is valid, so a scroll can ask it to bind positions that no longer exist. I'll call `notifyDataSetChanged()` right after the clear and keep the clear-first behaviour. A test should run a search that fills more rows than fit on screen, start a second query, scroll during the load, and then wait for the new count.

The response handler overrides only the `onFailure` variant that receives a JSONObject. A failed request with a plain-text or HTML body goes to the String variant instead, and nothing dismisses the dialog there. I'll override that variant too and dismiss the dialog in it. The same gap probably exists in the other list screens that use this handler pattern, so I'll check them as well. I'll also make `recyclerView` an instance field rather than static, since a static view keeps the old activity's views alive. I still need to confirm that nothing reads it through the class.